The test helpers repeat each other. SaveLoadTest and WidgetsTest each carry their own private copy of the same routine that reads a bitmap into an int array for pixel comparisons. StartApp also writes its own PNG to target/screens even though the examples helper can already save a bitmap there. Keep one shared copy of each routine so that every test compares and saves pixels the same way, and a fix in one place reaches all of them. Test behaviour must not change.

Today SaveLoadTest has a private static pixels(Bitmap) helper. It allocates width times height ints and fills them with getPixels, with stride equal to width. WidgetsTest has a word-for-word copy of it. StartApp builds its screenshot, then creates target/screens, compresses the bitmap to a PNG named after the screen, and returns the absolute file. DrawExample.save already opens with the same directory setup. The duplication exists only because each test grew its own helper. If the copies ever drift apart, two tests could compare pixels differently without anyone noticing.

DrawExample is already the shared test support that SaveLoadTest calls for snapshot, canvasView and stroke. So I'll put a public static pixels next to snapshot, with the same body, and delete the two private copies. Every call site then goes through DrawExample.pixels. WidgetsTest needs an import of examples.DrawExample for this. In StartApp I'll replace the inline directory-and-PNG code with a call to DrawExample.save(bitmap, name). That makes the FileOutputStream import unused, so it goes. I still need to check that save's signature fits: it throws Exception, so the enclosing method has to declare that, and it has to return the absolute file just as the inline code did.

The comparisons themselves stay as they are. The assertArrayEquals checks on round-trip save and load, and the Arrays.equals checks in the font preview test, keep the same semantics. No new test is needed. The existing tests should simply keep passing, and StartApp should still write its PNG under target/screens.